Field names in the application-details screen state do not follow the convention used by the other loan UI states. Examples are isInitialLoading, isLoadingLoan, documentToView, screenError and userName. Consistent names would make the screens easier to read and share code across. Behaviour and defaults must stay exactly as they are.

ApplicationDetailsUiState currently exposes isInitialLoading, isLoadingLoan, isLoadingDocument, documentToView, documentSignedUrl, screenError, loanLoadError and userName. The sibling states are moving toward shared names: two of them take isLoading for the first load and error for the screen error, two take firstName for the greeting name, and one takes an isXLoading shape for a secondary load. I'll rename to isLoading, isLoanLoading, isDocumentLoading, selectedDocument, documentUrl, error, loanMessage and firstName. I'll keep every type and default the same: isLoading stays true, the others stay false, null or empty. The KDoc has to mention isLoading instead of the old name.

This is a pure rename, so the risk sits in the callers. The ViewModel's copy() calls and the composables reading these fields all have to be updated, probably in the details ViewModel and screen. Named arguments will make the compiler catch any missed use. A test should check that a freshly constructed state still has isLoading true, with application, loan, error and selectedDocument null, and firstName empty.